On the forgot-password screen, a valid phone number only sends a verification code request, and nothing happens once the request finishes. The user is never taken to the reset step. It should open the password reset screen with the number filled in, and with the code filled in too when the server returns one, as registration does. That way the user can actually finish resetting the password.

Right now the click handler checks the phone with ViewUtils.isValidPhone and then calls ViewUtils.requestSmsCode with an SmsRequestCallback built from the activity and the phone. The other screens that request codes are moving to a single ViewUtils.sendCode entry point: the register flow, the resend on PasswdResetActivity, and the resend on SetPasswdActivity. So this call should switch to sendCode as well, rather than keep its own variant. The callback also has to exist inside this activity, and it has to move the user forward. On completion I'll build an Intent for PasswdResetActivity and put the number in as "mobile". If the response is a RegCodeResponse with non-null data, I'll also add its code as "code", then start the activity. This is the same pattern RegisterActivity uses to get to SetPasswdActivity. It keeps the prefill optional, so a reply that carries no code still opens the reset screen. On failure I do nothing for now, because this screen has no loading indicator or disabled button to restore.

PasswdResetActivity probably reads the "mobile" and "code" extras under those names, and that still needs a check. A test should confirm two things. A successful reply with a code opens the reset screen carrying both extras. A reply with null data opens it with only the number.